The splash tests read the class of the next started activity through their own local helpers, while other test classes such as the push tests already read it through a shared one. The splash tests should use that common way, so every suite checks the next started screen identically.

Right now two splash tests check where the chain goes next by wrapping the next started intent in a local name(...) helper: the no-internet Refresh case expects SplashActivity again, and the "Request Failed" retry expects ReportActivity. The push tests already call nextClass() for the same check, so that helper probably sits in AppTestBase. Having several spellings of one assertion (name(nextStarted()), nextClassOf(...), cls(...)) makes the suites drift apart and breaks when any one local helper is removed.

I switch both assertions to nextClass() and leave the expected class names and the steps before them alone. nextClass() probably reads the next started activity from the application, not from one activity. That should still work here, because the Refresh and retry clicks come from dialogs over the splash. I still need to check that nothing else in this file uses name or nextStarted before I drop them. The tests themselves pin it down: Refresh while online must restart SplashActivity, and the positive button after the backend restarts must reach ReportActivity.